The contact form presenter casts its clearing payload to a region-specific item type. The payload that actually arrives is probably a more general item-details model. The presenter should accept that shared type so the country icon and region label update correctly.

In case 0 of the ordinal switch, the presenter casts the incoming obj to ContactFormModItem. It then uses getState() for countryIcon and getDescription() for the region label, and a null payload clears both. If the producer now sends the shared ItemDetails model, probably because the region item type is being consolidated in the other files changing alongside this one, the cast would throw a ClassCastException. I change the import and the cast to app.model.ItemDetails and leave the null handling and the setValue logic untouched. A wrapper or adapter around the old type would keep the duplicate model alive, so I don't want that.

I still need to confirm that ItemDetails exposes getState() and getDescription() with compatible return types. I also need to check every emitter of this ordinal and any other casts to ContactFormModItem. A test should send an ItemDetails and check that the icon and description are set, and send null and check that both are cleared.